The RESOURCE_ONLY cache strategy caches the wrong thing. It is supposed to keep only resources, but it writes raw fetched data to the disk cache and never caches decoded output. Fix it so raw data is never cached, and decoded output is cached unless it already came from the disk or memory cache.

In RESOURCE_ONLY, isDataCacheable currently returns true for any DataSource other than DATA_DISK_CACHE and MEMORY_CACHE, so freshly fetched raw data gets written to cache. isDecodedCacheable returns false unconditionally. That is backwards for a strategy named "resource only", whose isResourceCacheable presumably returns true. The condition that avoids re-caching what was just read from disk or memory was probably meant for the decoded path and ended up on the data path. So I move that condition into isDecodedCacheable, together with its comment, and make isDataCacheable return false for every source. The isFromAlternateCacheKey and encodedType arguments stay ignored here.

Other strategies and callers that depend on these answers probably need a look for the same mix-up. A test should check that RESOURCE_ONLY reports data as not cacheable for every DataSource. It should also check that decoded output is cacheable for remote or local sources, and not cacheable for DATA_DISK_CACHE or MEMORY_CACHE.